On the login court-selection screen, a court lookup by code can come back after the user has already picked a court by hand in the court picker. When that happens, the late lookup result overwrites the user's explicit choice. A manual selection should win: a court-info response that arrives after the user has chosen a court from the picker should be ignored.

Today the query path fills a bean with pagesize 1 and the court code, shows a loading dialog and calls mPresenter.getCourtInfo. When success() gets REQ_COURT_LIST, it reads the BodySelectCourt and, unless resultcount is 0, probably replaces the current and cached court from the first result. Separately, onActivityResult with requestCode 1001 takes the EtmsConfig under "case_info", writes it to currentCourtInfo and spUtil, and updates courtAddress. Nothing ties the two together. If the picker returns while the query is still in flight, the query's success() runs afterwards and clobbers the manual pick.

I plan to keep a field, pendingCourtCode. It is set to the requested code when a query starts and cleared to null when the picker result is applied. In success(), for REQ_COURT_LIST, I return early if it is null, after closeLoadingDialog() has already run so the dialog still closes. I prefer this to cancelling the request, because the presenter may not support cancellation. It is also less code than comparing sequence numbers, since only "user picked manually" has to be detected. Because the field only marks that a query is pending, it does not tell apart two overlapping code queries. That probably still needs a look. A test should pick a court while a lookup is outstanding, deliver the lookup response, and assert that the picked court stays in currentCourtInfo and in spUtil. It should also check that a lookup with no manual pick still applies normally.